Across the codebase, lambdas and callbacks return a unit value through an opaque alias, h9.D_2.a, instead of Kotlin's standard unit object. This makes the code harder to read and ties it to an unclear helper. Every one of them should return kotlin.Unit.INSTANCE directly.

DetailedContent.invoke re-runs y9.a_2.d with a new composer. It forces bit 0 of changedFlags on and passes flag through unchanged. Then it returns D_2.a, imported from h9. Its sibling classes do the same, including PrilaRiaSelectorHost, UiDataCollector, LaunchLambda and LatchAwaitJob, which passes it into invokeSuspend. NavigationCallbacks already types its local as Unit but fills it from h9.D_2.a, so the alias is probably the unit object under another name. Even so, readers have to look it up. I will swap the h9.D_2 import for kotlin.Unit and return Unit.INSTANCE.

I prefer this to renaming D_2 in place. Each file then depends on the standard type, and the h9 reference can probably go once no caller is left. Declared local types, like PickerContent's h9.D_2 unit, need retyping too. The call to y9.a_2.d and its flag handling stay the same. Tests should check that invoke returns an object equal to Unit.INSTANCE.